The permission-request code in PermissionManager is hard to follow because its names say the opposite of what they do. The flag called requestPending actually means "a result has already been delivered", and the return value of the combined request is named as if it were about Bluetooth. Rename these so they describe their real roles. Behaviour must stay exactly the same.

Today the request method clears requestPending at the start of each request. It passes requestPermissions a grant callback and a deny callback, and each one fires only when requestPending is false and then sets it to true. So the flag really marks that an answer has gone out, so that only the first of onGranted or onDenied reaches the caller. The name requestPending says the reverse: it reads as true while waiting, when it actually becomes true once the request is settled. That invites someone to flip a guard by mistake. In the same way, the boolean returned by requestPermissions is called checkAndRequestBluetooth. Going by the existing comment, true means the combined request was sent and will report through the callbacks, so the separate requests that follow are skipped. Nothing about Bluetooth is decided there.

I am renaming the flag to answered and the local to combinedRequestSent. The comments already describe that behaviour, so they stay as they are. This is a pure rename: no condition, assignment or call order changes. Existing tests should pass unchanged. A test that fires both callbacks and checks that only the first one runs would guard the behaviour.